When someone on the orders screen taps 已接单 and then 已完成 before the first list arrives, the late 已接单 reply must not end up in the 已完成 list. Nothing checks this fast tab switch today. A regression test should hold that only the current tab's own orders show up.

The orders screen fetches each tab's list on demand when its radio button is clicked. If the 已接单 request (randio_yjd) is still pending when radio_ywc is clicked, its reply can come back after the tab has changed. If the adapter simply takes whatever arrives, the 已完成 list fills with the wrong orders. The existing tests probably switch tabs only after each list has loaded, so this race is never exercised. I am adding a test rather than changing app code. Whether the current code already drops stale replies still needs a look, but the behaviour should be pinned down either way.

The test opens the orders tab and clicks the two radios back to back. It then waits until dingDanList_sell2 holds a row starting with "3 ", which is probably the single completed order in the test fixture. Once that row is there, it asserts the list has exactly one row. That count is the real check: if the stale 已接单 reply leaked into the 已完成 list, the row count would be higher. Waiting for a specific row, rather than for the list to be non-empty, keeps the test from passing early.